The global-procedure lookups in these item-update lambdas use names that hide what the value is. In `lambda611proc` and `lambda612proc`, the procedure looked up from `Screen1.Lit104` is called `setEntry`. Sibling frames use their own ad hoc names for similar lookups, such as `lookup`, `troopSource`, `store`, `global` and `getter`. A reader cannot tell at a glance which global a local holds, or whether it reads or writes. I want each such local named for the role of the procedure it holds, consistently across frames, with no change in behaviour.

Both lambdas work the same way. They look up a global procedure through `runtime.lookupGlobalVarInCurrentFormEnvironment(Screen1.Lit104, ...)`, check that `$item` is bound, and compute a new value. That value is the item's current value minus a quotient, rounded, and floored at `Screen1.Lit7` by `max`. They then call the looked-up procedure through `applyToArgs.apply4` with the item, the key `Screen1.Lit128` and the computed value. In `lambda611proc` the quotient uses `defHut` and the length of `$att_lis`. In `lambda612proc` it uses `attHut` and the length of `$def_lis`.

Because the procedure takes an item, a key and a new value, it probably acts as an item-field setter. The name `setEntry` reads like a verb or an action, not like a procedure value. The companion lookup of `Screen1.Lit127`, called with an item and a key, reads an item field. Elsewhere that kind of value is being named `itemProc`. The `Lit136` and `Lit101` lookups are becoming `getProc` and `setProc`. To match that scheme, I am renaming the local here to `setItemProc`. The `Proc` suffix says the local holds a procedure, and `setItem` says what it does to an item.

I considered giving the `Screen1.Lit104` symbol field itself a readable name. That would reach every use of the literal across the screen and is a much larger change than this task needs. I also considered inlining the lookup straight into the `apply4` call, but the return expression is already very long. A named local is the one readable anchor in it.

The rename must keep evaluation order intact. The lookup is still assigned before `itemChecked` is computed. So if `$item` is unbound, the "Unbound Variable" error from `signalRuntimeError` is still raised after the global lookup, exactly as now. The new name does not collide with the other locals in either method (`itemChecked`, `itemKey`, `maxFn`, `lengthFn` and the rest). Both the declaration and the single use in the `return` must change together in each method. The literal indices, the primitive names passed to `callYailPrimitive` and the error texts stay as they are.

Other frames that look up the same globals are getting matching names: `getProc`, `setProc` and `itemProc`. I should search the remaining frames for any lookup of `Lit104` still bound to an old name, so the convention holds everywhere. The explanatory comment in `lambda611proc`, about division order and the `Lit7` floor, stays accurate and needs no edit.

There is no behaviour to change, so a test should pin down that behaviour stays identical. For a sample item, the value passed to the setter should equal `max(round(itemValue - (hut / length(list)) / item's Lit586 value), Lit7)`. The result should clamp to `Lit7` when the subtraction drops lower. An item bound to a `Package` should still produce the "Unbound Variable" runtime error with the same variable name. Running those checks against both lambdas before and after the rename confirms it is purely cosmetic.